The card manager screen refers to its strings, layout, view IDs and card-type icons by bare integer literals instead of named resource references. Nobody can tell which toast, dialog text or icon each call means. Worse, those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong text or icon, inflate the wrong layout, or miss a click. Every resource the screen uses should be referenced by name, with no change to what the user sees.

CardManagerActivity reaches its resources in two ways. Some calls already use names, such as R.string.cancel, R.id.btn_sync, R.id.txt_code and R.id.card_type_icon. Most use raw integers. That covers the Bluetooth-off and location-off toasts in both the sync path and deleteCardFromDevice, the delete confirmation's title, message and positive button, the empty-list hint, the title bar text, and the sync button label. It also covers the loading texts and toasts in the handler, the item layout inflated in generateView, the two view IDs compared in onClick and looked up in fillValues, and the text and background for each card type.

Resource IDs are assigned when the resource table is built, so a literal holds only while that table keeps the same contents in the same order. Any resource change elsewhere can renumber these entries. Nothing catches the mismatch at compile time, because an int is always a valid argument. The failure shows up at runtime as the wrong string, a Resources$NotFoundException, or a click branch that never matches. Readability also matters: 2131756025 tells a reviewer nothing, while R.string.bluetooth_off does.

The fix is to replace each literal with the matching R reference by name: bluetooth_off, location_off, delete, msg_sure_delete, ok, card_empty_hint, title_card, sync_card, toast_set_time_failed, syncing_cards, sync_fail, deleting_card, delete_success, deletion_failed, forever_card, aging_card, times_card and cycle_card_type for strings. The layout is R.layout.item_card, the view IDs are R.id.card_item_content and R.id.swipe_delete, and the icons are the item_card_bg_forever, _aging, _times and _cycle mipmaps. I could pull the numbers into local named constants instead, but that keeps the fragility and only adds labels. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references fix both problems. Every name still needs checking against the resource files so that each maps to the entry the old number pointed at. Pairing forever_card with the forever background, and aging_card with the aging one, is the part most worth double-checking.

The edge cases are few. onClick compares the view ID with if/else rather than switch, so it works whether or not R.id fields are compile-time constants. Behaviour around the resources stays as it is. A card with end time at or past 4133951999000L is still labelled permanent, otherwise aging. Type 1 and type 2 keep their branches. Only result 4 from a device delete removes the card locally. Calls that get their ID from SetNFCCommand.getMessageResId are untouched here, though that helper probably deserves the same treatment.

Other screens carry the same pattern. AgingCardContentActivity repeats the delete dialog and the Bluetooth and location toasts with the same literals, and PermissionContentActivity and VoiceRecordFragment have their own. These should be converted together so that shared names like delete, msg_sure_delete and ok resolve the same way everywhere.

For testing, a clean build proves every name exists. A UI or instrumentation check should then open the card list and confirm the title and sync button text. It should also show the empty hint with no cards, render one card of each type with the expected label and icon, trigger delete from the swipe action and check the dialog texts, and run sync with Bluetooth or location off to confirm the right toast appears.